When extract7z has to pull a slice out of a larger archive, it writes that slice to a temporary .7z file. That file is only deleted when 7z runs to completion. If copying the slice or starting 7z throws an IOException, or the wait is interrupted, the temp file stays on disk. Repeated failures or cancellations then fill the temp directory. The temp copy should be removed on every exit path.

Today, `part` is declared inside the try block. It starts as `archive` and is replaced by a temp file from `File.createTempFile` when `offset` or `length` do not cover the whole archive. The only cleanup is `part.delete()` after `p.waitFor()` returns. The catch blocks for IOException and InterruptedException return early and never delete it. So a failure while copying through the RandomAccessFile, a failure in `ProcessBuilder.start()`, or an interrupt during `waitFor()` all leak the copy. The catch blocks can't simply delete it either, because `part` is out of scope there.

I'll move the declaration of `part` above the try and put the delete in a finally block, keeping the `part != archive` guard so the caller's own archive is never removed. Duplicating the delete into each catch would also work, but it is easy to miss a path, and it would not cover unchecked exceptions. One edge case: if `createTempFile` itself throws, `part` is still `archive` and nothing is deleted, which is correct. The returned statuses do not change. A test should force the copy to fail, or interrupt the thread during extraction, and check that no stray "extract*.7z" temp file remains. It should also confirm that the source archive still exists after a whole-file extraction.